The map camera code takes its map as an opaque type, `mc.c_2`, and reads zoom through unclear calls like `map.d().b`. That makes it hard to read and maintain. MapCameraParams.fromMap should accept the standard GoogleMap object and read the camera zoom in a readable way, with the same behaviour as today.

Today `MapCameraParams.fromMap` takes an `mc.c_2` and reads the zoom with `map.d().b`. What these names mean is unclear, so I would have to guess that they return the camera position and its zoom field. Both corners come from `MapBoundsUtil.getNorthWestCorner` and `getSouthEastCorner`, and each goes through `LatLngConverter.toCoordinates`. I am moving the whole map layer to the named `GoogleMap` API. `MapCameraUtils` and the cluster renderers are switching at the same time, so this factory has to accept `GoogleMap` too, or the callers will not line up.

The change is small. I import `com.google.android.gms.maps.GoogleMap`, change the parameter type, and read `map.cameraPosition.zoom` for the zoom. Keeping an adapter over the old type would only carry the unclear names forward. `MapBoundsUtil` must also accept a `GoogleMap`, so that needs a look. The corner conversions stay as they are, and `zoom` stays a var. A test should check that zoom and both corners match what the map reports.